In the inbox details screen, the toolbar top margin logic subscribes to network connectivity changes again every time the surrounding code runs, probably on each layout or insets pass. Observers pile up and the margin gets recalculated many times per change. The screen should keep only one active connectivity subscription at a time.

Right now, inside the block that measures the status bar and computes statusBarHeight, I call networkConnectionObserver.observe(this) with a fresh lambda. That block probably runs more than once, for example on repeated insets or layout callbacks. Each run registers another lifecycle-bound observer. The old ones are never removed, so after a few passes every connectivity change fires setToolbarTopMargin several times, some with stale heights. They are only cleared when the activity is destroyed.

I'll keep a reference to the current Observer<Boolean> in a field. Before registering a new one, I remove the previous one, so only the latest statusBarHeight is captured. I considered registering once in onCreate, but the observer needs the measured height, and that is only known in this block, so swapping the observer is simpler. Observe still uses the activity as owner, so lifecycle cleanup is unchanged. A test should trigger the block several times, then flip connectivity, and check that setToolbarTopMargin runs once, with the latest height.